The order preview screen's detail rows (fee, free trades, price refresh, order time, units, price per unit and totals) do not build. They refer to theme, typography, locale, info-row and explainer names that do not match the project's shared UI and preview-state APIs, and the names that are there are unclear. The rows should build against those real APIs with the intended styles, each info tap should open the matching explainer, and the totals should read from the right state fields. The details block should also accept a caller's modifier, so the screen can lay it out.

The composables here are close to right in structure, but almost every external name they use is unclear. Text styles are typography.l, typography.h and typography.e. The free-trades link colour is colors.g(). The locale comes from LocaleUtils.get. The key/value rows go through an InfoRow with a key parameter, and the explainers are FEES, FREE_TRADES, ESTIMATED_TOTAL and MARKET_HOURS. The rest of the module is moving onto the real Compose and project APIs: androidx imports, R.string, showLogo, LocaleUtils.getLocale. This file has to follow, or the preview screen won't compile.

For the styling, I map each unclear style by its role. The small grey and link texts in the free-trades, refresh and order-time rows become caption. The highlighted seconds in the refresh countdown become subtitle2. The headline total becomes h5. The link colour becomes colors.primaryColor, and dividerColor stays for the muted text. LocaleUtils.get becomes getLocale, the same call the account picker and the new formattedAmount helper already use. The shared row is showInfoRow in app.ui.investments. I import it under the alias InfoRow so the call sites keep reading naturally, and rename the key argument to title where it is passed by name. Two calls pass arguments by position (the total-to-be-invested row and the final total row), so I still need to check that showInfoRow takes title, value, style and the info callback in that order.

The state fields need care. The row labelled total-to-be-invested should read the invested amount, which on OrderPreviewState.Content is probably value. The headline figure should read total, not totalToPay. I want to confirm those meanings on the state class, because a mix-up there shows a wrong amount without any build error. Likewise, roundTo now takes only the scale. I should make sure its default rounding behaves like the old two-argument call, so unit counts don't shift by one in the last decimal.

For the explainers, I map by meaning rather than spelling. The fee info icon goes to FX_FEE, the free-trades link to COMMISSION_FREE_TRADES, the ETF sell total to TOTAL_AMOUNT, and the order time row to MARKET_TIME. I still need to check that whatever handles onInfoClicked has content for each of these values. The conditions around them stay as they are. The "~" unit prefix applies only to an ETF buy. The info icon and approximate marker on the total apply only to an ETF sell. Every other combination gets no callback.

OrderPreviewDetails also takes a modifier parameter, placed last with a Modifier default, and its Column uses it before the padding. Existing callers such as OrderPreviewCard keep working unchanged. I considered wrapping the block at the call site instead, but a modifier parameter is the usual Compose convention and costs nothing. FrequencyChip and the other newly added pieces belong to neighbouring files. Beyond the checks above, this file only needs its names corrected.

Tests should pin down the behaviour rather than the names. The unit label should use three decimals for ordinal 2, two decimals for ordinal 1, and a plain string otherwise, with "~" only for an ETF buy. The total should show "~" and fire TOTAL_AMOUNT only for an ETF sell. The fee icon should fire FX_FEE. The free-trades link should fire COMMISSION_FREE_TRADES when there are no free trades. The order time row should fire MARKET_TIME when its text is present. The total-to-be-invested row should appear only when that value is non-null.